In `RongManager.setPushLanguage`, the local variable for the chosen Rong push language is named `language2`. The name says nothing about what it holds, and it sits right next to the `language` string parameter, which makes the method easy to misread. It should get a clear, descriptive name. Behavior must not change.

The method maps the incoming `language` string to two things. One is a `RongIMClient.PushLanguage`, defaulting to `EN_US` and set to `ZH_CN` for "zh". The other is a `LangUtils.RCLocale`, defaulting to `LOCALE_AUTO`. It switches the locale through `RongConfigurationManager`, then calls `RongIMClient.getInstance().setPushLanguage`. The callback's `onSuccess` stores the value through a final copy, `finalLanguage`, because the anonymous class needs an effectively final variable. The mutable local `language2` differs from the parameter `language` only by a digit, which invites confusion.

I'll rename it to `pushLanguage`, which pairs naturally with `locale`. Every read and write of it needs the new name: the default assignment, the "zh" case, the copy into `finalLanguage`, and the argument to the SDK call. If any of these is missed, the code won't compile. I'll keep `finalLanguage` as it is, since the callback still needs a final copy. Restructuring the switch isn't in scope, because this is a pure rename. No new test is needed, though existing behavior for "zh", "en" and other inputs should come out identical.